DeepLinkCallback's constructor parameters and the loop variable in onSuccess have meaningless names (appsFlyerLib2, map, weakReference, str). That makes the class harder to read and review. Give them names that say what they hold, with no change in behaviour.

The constructor takes an AppsFlyerLib, a Map and a WeakReference and stores them in the appsFlyerLib, parameters and contextRef fields. The argument names appsFlyerLib2, map and weakReference don't match the fields and say nothing about their role. In onSuccess, the loop copies each resolved entry into the shared parameters map, overwriting same-named keys, before saveDeepLinkAttribution and AppsFlyerLib.sendAttribution run. Its variable str is just as vague. I'll name the constructor parameters after the fields they fill and rely on this. to tell them apart, and call the loop variable key.

This is a pure rename, so the in-place mutation of the shared parameters map stays exactly as it is, which matches the existing comment. The onSuccess argument keeps the name map. Nothing outside this class should need changing, since the constructor's signature types are the same. No new test is needed; existing behaviour tests should still pass unchanged.